The verification-code countdown on the set-number screen identifies its Handler messages with bare numbers (16384 for a tick, 69632 for "timer finished"). The same numbers are repeated across several screens that run the same countdown. Readers cannot tell what they mean, and they can drift out of sync. The screen should use shared, named message codes, and the countdown should behave exactly as it does today.

Right now `SetNumActivity` posts `msg.what = 16384` each second with `arg1 = --mTimerId`, and its handler shows the "秒后重新获取" text for that code. `closeTimer` resets `mTimerId` to 60 and sends an empty 69632, which restores "重新获取验证码" and the white text color. Even the code comment has to spell out 69632 to explain the flow. Other screens run the same pattern with the same two numbers: the registration and forgot-password screens, and the announcement screen written in hex as 0x4000 and 0x11000. I want one shared definition, and the project's existing `Constants` class is the natural home, next to `SPConstants`. A private constant per activity would keep the numbers duplicated, so that option is worse.

The sender and the receiver have to switch together. If only one side moves and the values differ, ticks stop reaching the `case`. The shared constants probably keep 16384 and 69632, so anything else that still sends the raw numbers keeps working, but that is worth checking. They must be compile-time `static final int` values, or the `switch` labels will not compile. I'll add the import and update the comment so it names the finish message. A test should confirm that ticks still update the label once per second and that `closeTimer` still produces the reset text.